The binding class for the exhibition_collect_order_label_item_image_text layout is named ExhLabelItemBinding2. That breaks the "...BindingImpl" naming used by the other layout bindings registered in DataBinderMapperImpl, such as ExhLabelBindingImpl and VisibleTextBindingImpl. It should follow the same convention, so the code is consistent and easier to find.

DataBinderMapperImpl imports ExhLabelItemBinding2. In case 11 of its tag switch, it builds that class when the tag equals "layout/exhibition_collect_order_label_item_image_text_0" and throws an IllegalArgumentException otherwise. The class extends ExhLabelItemBinding, the same way its neighbours extend their base bindings, but its "2" suffix is unclear and matches only LoadMoreBinding2 among them. I am renaming it to ExhLabelItemBindingImpl. The class moves to a new file, and both its public and private constructors are renamed. In the mapper, I update the import and the constructor call in case 11. The tag check, the error text and the binding logic stay exactly as they are.

I chose a plain rename over adding an alias or a subclass because an alias would keep two names for one binding. Other references to ExhLabelItemBinding2 elsewhere in the project probably exist and still need a search so the build compiles. A test should inflate that layout through the mapper and check that it gets an ExhLabelItemBindingImpl and that a wrong tag still throws.